When several stickers are added in the create screen, dragging one of them moves the others too, because they all end up positioned together. Each sticker should keep its own position so users can arrange stickers independently. Adding a sticker should still place it centered, as it does now.

Right now every CustomImageView that gets added to fr_sticker_container is handed the very same paramSticker instance through setLayoutParams, and the existing comment even says all stickers share those params. MotionTouchListener moves the view it is given, and if it does that by changing the view's layout params (margins or the like), every other sticker holding that object changes as well. When the container lays out again, they all jump together. The fix is to give each view its own FrameLayout.LayoutParams copied from paramSticker, using the copy constructor. paramSticker then stays a template for the starting gravity and size. The gravity is still set to CENTER on the template before the copy is made.

I'll replace the old comment so it states that each sticker gets its own copy. I could build fresh params each time from width and height instead. But copying keeps whatever else paramSticker already holds, and it doesn't need me to know how it was set up. The copy constructor I use should match paramSticker's declared type, which is probably FrameLayout.LayoutParams. I still need to confirm that. I also need to check whether other code reads paramSticker and expects it to reflect a dragged sticker. A test should add two stickers, drag one, and check that the other's layout params and position are unchanged.